The page-state calls that network callbacks use are named inconsistently and vaguely (content shown, load failed, error view, adapter set), so each callback reads differently. I want one clear vocabulary for these page states, with behaviour unchanged, so the callbacks are easier to follow and maintain.

Today the group-info callback fills the photo adapter with `set(photos)` and calls `showContent()` only if `isContentShown()` is false. For error code 600001 it calls `showErrorView("该群已解散", false, null, null)`. Any other error, and any exception thrown during handling, calls `showLoadFailed()`. Nothing here is broken. The trouble is the naming. The same ideas carry different names across callbacks, and some list widgets used names like `isContentVisible` and `showRetryError` for what look like refresh and load-more completion. I am aligning on one set of page-level names, so those widget call sites probably need renaming in the same pass. If they are not, the meanings collide.

This is a straight rename at each call site. A wrapper layer would keep both vocabularies alive, so I am not adding one. Every other page and callback that uses the old names has to move at the same time, or the build breaks. A test should check that 600001 still shows the dissolved message with the same arguments. It should also check that other errors and exceptions reach the retry error state, and that success replaces the adapter's items and shows content only when it is not already visible.